In GoogleJobsTest, the case where the Google account chooser ends OK but hands back no account drives the started screen's result by hand. ChannelHost can only end the last started screen as cancelled. Tests need to end it with any result code and data, the way the host app would, without repeating the plumbing.

Right now ChannelHost.cancel idles the harness for 50, takes the next started-for-result intent from the activity's shadow, and passes its request code to TSdkAPI.onActivityResult with RESULT_CANCELED and null data. The Google test needs RESULT_OK with an empty Intent. Because cancel hard-codes its result, the test repeats the same three steps itself and has to import ShadowActivity.IntentForResult just for that.

I'll widen the helper instead of copying the sequence into more tests. A general end(resultCode, data) on ChannelHost keeps the idle, the lookup and the dispatch, and cancel becomes a call to it with RESULT_CANCELED and null, so existing callers act as before. The test then calls host.end(RESULT_OK, new Intent()) and loses the IntentForResult import. The test should still pin down that an OK result with no account gives "Login Google failed: 12500" from host.await(2002). The OneStore login that follows should keep working, since it probably runs after the chooser result is used up.